The OkHttp-backed Volley stack carries far more generality than the app appears to use. It has a second constructor for injecting a custom OkHttpClient, a full switch over every Volley method type (including the deprecated GET-or-POST form, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH), and a separate rule for responses without a body. The app probably only issues plain GETs and POSTs through a default client, so most of this is untested weight. The wanted outcome is a much smaller stack that builds its own client, sends POST bodies, and otherwise behaves as a GET.

Today the stack has two constructors. The no-argument one delegates to a second that accepts an OkHttpClient. In executeRequest, setMethodAndBody maps each Request.Method value onto the OkHttp builder, and unknown values throw IllegalStateException. After the call, hasResponseBody applies HurlStack's rule: no body for HEAD requests or for 1xx, 204 and 304 responses. When that rule says there is no body, or the body is null, the stack closes any body and returns an HttpResponse holding only the status and headers. I want to drop all of this in favour of the minimum, in line with the trimming going on elsewhere, such as the tab layout losing its built-in default tab view.

The plan is to let the no-argument constructor assign a fresh OkHttpClient directly and remove the injecting constructor. Before I do, I need to search the project for callers that pass their own client. If any exist, they stop compiling. In executeRequest, only Request.Method.POST touches the builder, through the existing createRequestBody, which already substitutes an empty body when the request has none. Every other method leaves the builder at OkHttp's default, which I believe is GET. The createRequestBody comment needs to say POST instead of "these methods".

This has consequences I need to check, not assume away. Any request built with PUT, DELETE, PATCH, HEAD, OPTIONS or TRACE goes out as a GET without complaint, where before it would have been honoured. The same is true of DEPRECATED_GET_OR_POST, even when it has a post body. So I should confirm that every Request in the app uses GET or POST. The response side changes too. HEAD, 1xx, 204 and 304 responses now go through the streaming constructor using body.contentLength() and byteStream(). If response.body() were ever null, this would throw a NullPointerException instead of returning a body-less response, so I should check whether OkHttp can return null there.

Tests should pin down a few things. A GET request produces an OkHttp GET with no body. A POST with a body carries its bytes and content type, and a POST without one sends an empty body. Status code and headers come back intact in the HttpResponse. A 204 response should also be exercised, to see what Volley does with a zero-length stream, since the special case no longer covers it.